The bitmap loader in BitmapLoader2 talks to Glide through calls whose meaning is unclear: short one-letter methods, heavy casting, and local wrapper types for the decode format and cache strategy. Nobody can tell at a glance which options each request sets, and a Glide upgrade could break it silently. We want every load path (http, local path, resize, and drawable URI) written against Glide's documented public API and standard AndroidX helpers. Each path should keep its current behaviour: same format, cache, size, downsampling and priority settings, and the callback still receives the bitmap, or null on failure.

Today each branch of loadBitmap builds its request through a chain. It starts with com.bumptech.glide.a.b(context).c(context).f(), then sets options with o, c0, H, i, x, l, A and N, and hands off with V(target, null, request, executor), where the executor is ParamParser.executor. The options come from local types. preferenceFor returns a BitmapConfigPreference, and the cache setting is a CacheStrategy. Because of the casts, what each request really asks for is hidden. Since the entry points are the library's own, the cleanest fix is to express each request with Glide's fluent API: Glide.with(context).asBitmap(), then format, load, skipMemoryCache, diskCacheStrategy, override, downsample, priority and disallowHardwareConfig, and finally into the target.

I read the existing chains as that sequence: f as asBitmap, o as the decode format, c0 as load, H as skipMemoryCache, i as the disk cache strategy, x as override, l as downsample, A as priority, and N as disallowHardwareConfig. I will keep each branch's option set exactly as it is. The http branch gets no override. The local-path miss gets no override either. The resize branch adds override plus DownsampleStrategy.AT_LEAST. The drawable-URI fallback adds override without a downsample strategy. I will also keep the call order per branch, even though the options are independent. preferenceFor should return Glide's DecodeFormat directly: RGB_565 maps to PREFER_RGB_565, and every other config maps to PREFER_ARGB_8888. The cache strategy becomes DiskCacheStrategy.AUTOMATIC.

The handoff needs care. V took an explicit executor. The public into(target) delivers on Glide's default main-thread executor. I need to check whether ParamParser.executor was the main-thread executor. If it was not, callers that expect results on another thread will behave differently. The target itself becomes a CustomTarget<Bitmap> in LoadCallback. It passes the resource to the callback on success and passes null on failure. onLoadCleared does nothing, which matters because the callback must not fire twice. The kind value still tags which branch built the request: 0 for drawable URI, 1 for resize, 2 for http, 3 for local path.

Two smaller pieces move to standard helpers. The drawable-resource path currently converts with BitmapUtils2.toBitmap(drawable, width, height, 4). The trailing 4 looks like a default-argument mask. AndroidX's DrawableKt.toBitmap(drawable, width, height, null) should be equivalent, since a null config probably falls back to ARGB_8888. I will confirm that against the old helper. The unused ThreadLocal from ThreadLocalRegistry.cache and the executor local go away. getCoroutineContext currently calls CommonUtils.createDispatcherContext(config, config). Its plain equivalent is config.plus(config), which adds the dispatcher to itself and so yields the dispatcher's own context.

Beyond this file, anything that consumes preferenceFor's return type, or uses the old preference and strategy types, needs a look. The imports for Priority, DecodeFormat, DiskCacheStrategy, DownsampleStrategy and DrawableKt are required. Priority stays IMMEDIATE, and the memory flag still feeds skipMemoryCache unchanged.

Tests should pin down several things. preferenceFor should map RGB_565 and a couple of other configs correctly. An http path should reach Glide even when the fetcher would return a cached bitmap. A local path that misses the fetcher should go through Glide. A resize spec should produce a bitmap at least the requested size. A failing load should invoke the callback with null exactly once. A drawable resource URI should produce a bitmap of the requested width and height. I also want a check on which thread the callback runs, so that any executor difference surfaces early.